The animator's state holder and the HTTP cache are moving to clearer member names. The velocity field says it holds a vector, the frame time field carries its unit (nanoseconds), the running flag reads as a boolean, the target is named as state, the vector conversion is named as an action, and the cache's map is called its entries. The fetch lambda still uses the old names, so it stops compiling once those classes change. It should use the new names and keep exactly the same animation outcome and cache behavior. Its one-off mutable boolean holder should give way to the standard one.

The fetch lambda reaches into two other objects. In the animation branch it sets the animator's velocity, target and running flag. It copies the current state into a MotionState snapshot with the velocity vector copied, the last frame time carried over and Long.MIN_VALUE in the next slot. It passes a FrameHandler a mutable boolean so the handler can report a reached bound, then picks EndReason.BoundReached or EndReason.Finished from that flag. In the HTTP branch it reads, refreshes, replaces and removes cache entries under cache.lock through cache.store. On a put it adjusts totalSize by the body size plus the fixed 512-byte overhead, and on 404 or 410 it subtracts the same amount for a removed entry.

What needs doing is mechanical but touches many places. The animator member is now internalState, with velocityVector, lastFrameTimeNanos and isRunning. The target is targetState, the converter method is convertToVector, and the cache map is entries. The local BooleanFlag helper only wraps a boolean, and kotlin.jvm.internal.Ref.BooleanRef does the same job with its element field. I could add compatibility getters under the old names instead, but that keeps two spellings for one thing, and the new names exist to be unambiguous. So I update the call sites directly rather than aliasing.

Behavior must not move at all. The snapshot constructor arguments keep the same order and meaning. Only the field names change, so the frame time passed stays in whatever unit the state already used; the new name only makes that unit explicit. The end reason still depends only on the flag the handler sets. The synchronized blocks still lock cache.lock. The size arithmetic, including the 512-byte overhead and the subtract-then-add on replacement, stays as it is, and so does the lookup whose result is discarded after storedAt is refreshed. FrameHandler's constructor probably has to take a Ref.BooleanRef now, and any other users of BooleanFlag need a look before that type can go.

A test should run an animation that reaches a bound and one that does not, and check that the reported reason and the snapshot's velocity and frame time match what they were before. For the cache it should fetch, revalidate with a not-modified response, replace an entry with a larger body, and then get a 404. It should check the entry map contents and that totalSize tracks each body size plus 512 at every step.